The city list listener in the university-study visit card fragment is never detached. Each time the view is recreated, another listener is attached, and the old ones keep firing after the view is destroyed. The fragment should hold at most one live listener while its view exists and release it when the view goes away.

Today onCreateView calls cityListener { initRecyclerView(it) } and throws away its result. If cityListener returns the Firestore ListenerRegistration, which I expect and still need to confirm, nothing can ever remove it. When the view is destroyed and rebuilt, for example on back-stack navigation, a second snapshot listener is added. The first one keeps calling initRecyclerView against a stale or torn-down binding, which risks duplicate sections or a crash on the lateinit binding state.

I'll store the registration in a nullable field, cityRegistration. Before attaching, I remove any existing one, so a repeated onCreateView can't stack listeners. I also add onDestroyView, which removes it and nulls it out. I tie this to the view lifecycle rather than onDestroy because the callback touches view state. Keeping the attach in onCreateView is fine for now. A test should pin down that after destroying and recreating the view, only one listener remains active, and that no callback reaches initRecyclerView after onDestroyView.